The tip settings class names its fields after unrelated concepts: speed, leadIn, kerf, leadOut, ramp, enabled and mode. They actually hold cut width, feed rate, amps, air, volts, use-saved-THC and cut quality. Rename them so the code reads as what it stores.

In MainActivity, when a profile is copied, each tip is rebuilt through the thirteen-argument ModeSettings constructor. The getters it passes carry misleading names. getSpeed is really cut width, getLeadIn is feed rate, getKerf is amps, getLeadOut is air, getRamp is volts, isEnabled is the saved-THC flag, and getMode is cut quality. The same holds for the Alt counterparts. FileUtils already writes these values under JSON keys such as "cutWidth", "quality amps" and "cutQuality", which shows the intended meaning. I'm renaming the ModeSettings fields and accessors to match those keys instead of adding comments, because the wrong names have already leaked into EditPanelFragment. There, getLeadIn feeds Utils.app.feedrate.

This is a pure rename. Every call site has to move with it: MainActivity's copy loop, the FileUtils JSON writer and command builder, EditPanelFragment's mode handling, and probably other readers I still need to check. The constructor's argument order stays the same, and each getter maps one-to-one to its old position. Behavior should not change. A test should copy a profile and confirm that every primary and alternate value, including cutQuality, survives the copy. It should also confirm that the exported JSON is identical to before.